The calculation initializer no longer fits the code around it. The repository that owns it passes itself in when it builds the initializer, and the goals and gender repositories are moving to that same repository class. The initializer, though, still expects the older repository type and uses an older converter location, older calculation-type names and older DAO and label calls. It should work against the current repository, DAO, converters and calculation types. Its behaviour must stay the same: on sign-in, each of the seven supported calculations that a user lacks is stored once, and existing ones, including those stored under translated names, are left alone.

Right now CalculationsInitializer takes a CalculatedValuesRepo. It imports LiveDataConverters from app.util. It reads calculationType.label and calls calculationsDao.insert. Its when block matches CalculationType.BODY_FAT_PERCENTAGE_NAVY and BODY_FAT_PERCENTAGE_CALIPER. Meanwhile CalculatedValuesRepositoryImpl builds the initializer with CalculationsInitializer(this), so the constructor parameter has to accept that class. The repository's DAO is also private there, but the initializer reaches through calculatedValuesRepo.calculationsDao. The DAO method I plan to call for the write is insertCalculation, which the repository already uses for its own inserts. The converters now come from the conversions package.

I could introduce an interface just for the initializer. That adds a layer nobody else needs, though, and GoalsRepo and GenderRepo are switching to the concrete CalculatedValuesRepositoryImpl anyway. So I will type the parameter as the implementation and drop private from the repository's calculationsDao. I will also switch to getLabel() and to the BODY_FAT_NAVY and BODY_FAT_CALIPER enum constants. The other five branches of the when block keep their labels and logic. Types outside the seven are still skipped, and the early return when existingCalc is found is unchanged.

There are two things I need to check. First, the label lists lean on LiveDataConverters.bodyFatPercentageNavyString and bodyFatPercentageCaliperString. I have to confirm that the conversions version exposes those same fields with the same text. If it does not, a calculation already stored under that name would not be matched, and a duplicate would be created. Second, the stored key comes from calculationType.toString(). If the enum does not override toString, renaming the body-fat constants changes the key that new rows get, compared with rows written earlier. I need to look at how the enum defines toString and at how lookups by key behave for existing users before I rely on this.

A test should cover three cases. For a user with nothing stored, it should check that exactly the supported types are inserted, each with the name from getLabel() and the key from toString(). It should also check that a user who already has a calculation under any listed translated name gets no new row. Finally, it should check that a type outside the seven is never created.